The click and scroll listeners that serve the near-you section of the event detail screen have names that suggest they belong to the whole fragment. They only handle the near-you "view all" link and the near-you card's scroll behaviour, so the names mislead anyone reading or searching the code. Give them names that say what they do. Behaviour must not change.

NearYouDataObserver wires two helpers. It sets tvViewAll's click handler to EventDetailFragmentModelDataClickListener, built from the observer and the ComponentData info. It sets the scroll handler on the CustomScrollView with id scrolls_event to EventDetailFragmentScrollListener, built from the observer. Both helpers take a NearYouDataObserver as their outer reference, and the scroll listener's own doc comment says it slides and narrows the near-you card and toggles the timer layout. So both belong to the near-you feature, not to EventDetailFragment as a whole. The "ModelData" part of the click listener's name says nothing about its job, which is the "see more / view all" action.

I'm renaming them NearYouViewAllClickListener and NearYouScrollListener, and their files move with the class names. Keeping the "EventDetailFragment" prefix and only adding a comment would leave searches and stack traces just as misleading. Nesting them as inner classes of the observer would mean a bigger restructure than a rename needs. Constructor signatures stay the same, so the only call sites to update in this file are the two setOnClickListener and setOnScrollChangeListener calls. Any other references, such as tests, other fragments or proguard rules, still need a search to confirm. The rename touches nothing else, so existing tests or a manual check should show the view-all tap and the scroll-driven card behaviour work exactly as before.